Tapping a tray notification for a news feed item only opens the home screen, not the item. The launcher drops the notification's type and id when it moves on to the home screen. A tapped notification should land on the item it announced.

Right now SplashActivity bumps the launch counter, sets the rate-us flag from whether the user has rated, and then starts NewsFeedActivity with a bare Intent. The tray notification's extras ("type" and "id") arrive on the launcher's intent and go nowhere. The home screen is probably already able to turn those into a NewsFeedDetailActivity with EXTRA_DEEPLINK_FEED_ID, so it just never receives them. I'll check that in NewsFeedActivity. The simplest fix is to copy all of the launcher's extras onto the forwarded intent with putExtras(getIntent()). Picking out type and id one by one would work too, but forwarding everything keeps the launcher unaware of notification formats. A plain launch has no extras, so nothing changes for it.

The test should run the whole chain in Robolectric. It starts the launcher with type ADMIN_NEWSFEED and id "1", then builds the home screen from the intent the launcher starts. It should assert that the next activity is NewsFeedDetailActivity carrying EXTRA_DEEPLINK_FEED_ID "1". The test also needs a stored app version, probably so the home screen skips a version prompt. I'll update the class comment to say that extras are forwarded.